The integral (points/rewards) screens reach the host app through several different service-locator accessors: this activity uses getAccountManager(), the other integral activities use getUserService(), getIntegralService() or getAccountService(), and each of these has its own method names for the same things, such as isLogin, openCashBenefit and gotoLogin. The integral library should depend on one host-facing API, with consistent method names, used the same way in every integral screen. That makes the library easier to embed and avoids drift where screens check login state or open cash-benefit tasks through different paths.

In this activity, every host call goes through ServiceLocator.getInstance().getAccountManager(). It is used for the isLogin(context) checks that gate several things: showing animStartCoin, showing animRedEnvelope in updateTaskEnvelope, reloading task envelopes when the red envelope is visible, and starting the tip timer. The envelope click handler also calls openCashBenefit with a CashBenefitsDetailEntity built from the task id. Sibling screens do the same jobs through other accessors. BaseIntegralActivity uses getIntegralService(), Integral5Activity uses getUserService(), and WithdrawalActivity uses getAccountService(). The root problem is that there is no single contract between the integral module and its host.

I'm moving all of them onto a single getIntegralApi() with unified names. These include isLogin, openCashBenefitTask, openLoginPage, openAdvertisement, openJobDetail, showRewardVideo and the binding and enablement calls. I could have kept getAccountManager() and only added forwarding methods, but that would leave four entry points alive and keep the inconsistency. A single interface is clearer. In this file, the change is mechanical. Each isLogin check keeps its exact condition and negation. For example, startTipTimer still returns early when the user is not logged in, and the expand-coin check still also requires getExpandIntegral() to be non-null. The cash-benefit call keeps the same arguments and only the method name changes.

The new interface has to declare every method these screens use, and whatever the host registers with ServiceLocator must implement it. The old accessors probably need to go once nothing else uses them, which still needs a search across the module. One mapping needs a closer look. Withdrawal's getServerTime becomes getLastSaveTime, and its value feeds the signed withdrawal string, so the host implementation must return the same time as before. Tests should pin down that, when logged out, the coin and red envelope stay hidden and the timer does not start. They should also check that clicking an envelope forwards the task id with task_apply_id 0 to openCashBenefitTask.